ContinueButton states are set and checked with bare integers (0, 1, 2) across many screens: this fragment, the transfer and card-application activities, the payment stereotypes and others. Readers have to rely on scattered comments to learn that 1 means enabled. The meanings should read clearly at every call site, so that a wrong state is harder to introduce and review is easier.

In EnterInitPassFragment, onViewCreated starts the button with setButtonState(0). Both password watchers then set 1 or 0 depending on verifyPasswords(), and the reset path that clears the edits sets 0 again. Elsewhere the code also uses 2 for progress and compares getState() against 1 to ignore taps. Nothing ties these numbers to their meaning except comments like "1 - enabled, 0 - disabled". That is fragile and easy to get wrong.

I'll give ContinueButton named constants, STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS, holding the same integer values, and replace every literal with them, including the getState() comparisons. I'm keeping the int type instead of switching to an enum. That leaves setButtonState's signature and any other callers untouched, and the Kotlin fragments can reference the constants directly. So this is purely a rename, with no change in behaviour. I still need to search the project for any remaining literal calls to setButtonState or getState. A simple test should pin that the constants equal 0, 1 and 2, so that existing state handling inside ContinueButton keeps matching.